Some list property accessors, such as the ones for edimsgdetList and edimsgelmList, return a property that is empty even though the backing list already holds data. Bindings and table views see nothing until the list is set again. Each property accessor should expose the current contents of its list.

Right now getEdimsgdetListProperty and getEdimsgelmListProperty create a SimpleListProperty lazily the first time they are called, and then just return it. The new property's value starts out null. If the plain edimsgdetList or edimsgelmList field was filled earlier, for example by a plain setter or by loading, the property never receives that data. UI code that binds to the property sees an empty list. The same pattern shows up in many domain classes: textList, taxes, dayList and others.

The fix is a guard in the getter. When the property's value is null and the backing list is not null, I wrap the list with FXCollections.observableList and set that as the property's value. Wrapping, not copying, keeps one shared list, so later changes to the list show through the property. I check for null so I never overwrite a value that was already set, and a null backing list still gives a null value. The same one-line guard goes into every affected getter. A test should fill the list, then call the property getter and check that the contents match. It should also check that a value set earlier is not replaced.